TypeInferrer casts the results of lookups in its typeInfos and functions maps even though those maps are presumably already generically typed. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behavior.

In TypeInferrer, the lookup of an existing parameter declaration casts the result of typeInfos.get to ParameterDeclaration. The fallback lookup for a missing referent casts the result of functions.get to SourceClass. If the declarations of typeInfos and functions already carry those value types, as they probably do, the casts are dead weight and only produce "unnecessary cast" warnings. I still need to check the field declarations to confirm this. If either map turns out to be raw or typed more broadly, removing the cast would fail to compile, and the declaration would have to be fixed instead.

I prefer dropping the casts over suppressing the warnings, because the generic types already express the intent. Null handling stays exactly the same. A null from get still goes through the existing null checks: the put of typeInfo in one place, and the early return null in the other. No new test is needed. The existing tests covering parameter declaration reuse and field creation on a missing referent should keep passing unchanged.